On the Payment screen, after Save opens a distributor's invoices, any amount typed into the invoice grid does not appear in Amount Paid or Balance, and the wrong paid amount is probably recorded. Typing an amount should update both fields right away and save exactly that amount.

The Payment screen builds its invoice grid by calling PayTable.createTable() and assigning the result to $paymentTable. From the new comment I take it that the grid itself sums typed amounts into PayTable.totalAmt when a key is released or a row is clicked. Nothing on the screen reacts to that sum, though, so txtPmtAmtPaid and txtPmtBalAmt go stale. The screen's updateValues() is probably what fills those fields, and I still need to check whether Save reads them. I will add a key listener on keyReleased and a mouse listener on mouseClicked to $paymentTable, and both will call updateValues(). Hooking the same two events the grid uses means its total is already updated by the time the screen reads it. Listening to the table model might fire mid-edit, before totalAmt is summed, so I am not taking that route.

The test pins the whole flow down. It uses a distributor owed 1000 and Cash as the payment type. The first Save opens the invoices, then 650 is typed into the grid. Amount Paid should show 650.00 and Balance should show 350.00. After the second Save, paid_amount in pbl_payment_tt for that payment number and distributor should be 650.0.